The test suite repeats the same setup in several places. ProfileTest has private helpers that open the logged-in user's profile screen and create a fresh user. JoinedPartsTest copies the same register-and-log-in steps and the same MineActivity launch-and-wait inline. Duplication like this drifts: one copy waits for a different view than the other, and any fix to the login flow or the wait condition has to be made twice. I want any test class to be able to create a logged-in user and open the profile screen in one consistent way. Test behaviour should not change.

Today the abstract AppTest base class holds the shared helpers: newPhone, register, logIn, waitFor, tapRow, text, type, and a launcher-activity builder. ProfileTest adds two private statics on top. openProfile builds MineActivity with Robolectric, calls setup, and asserts that waitFor sees R.id.txt1_realname. newUser draws a new phone, registers it with the name "user" + phone and password "skiing1", logs in, and returns the phone. JoinedPartsTest's phone-rebind test repeats those steps inline, except that it waits for R.id.txt1_phonelock. The duplication exists only because the helpers were written private to one class.

The fix is to move both helpers up into AppTest as package-private statics, next to the other user-flow helpers, and have both test classes call them. I am not adding parameters, such as the view id to wait for. The profile screen fills in its rows from a single server answer, so waiting for txt1_realname should mean txt1_phonelock is there too. That is an inference about MineActivity, and I need to check it before relying on it. If the phone row can arrive later, the rebind test would get a null TextView. In that case I would add a wait there rather than widen the helper.

Other changes follow from the move. AppTest needs imports for MineActivity, Activity and assertTrue. Since Activity is now imported, I will shorten the fully qualified android.app.Activity in tapRow, text, type and the launcher builder's cast. ProfileTest loses its private copies and its MineActivity import. It keeps its own private tapRow(Activity, int), which overloads rather than clashes with the base tapRow(Activity, ListView, int) because the parameter lists differ. I should still check whether ProfileTest's other imports, such as Robolectric and assertTrue, are used elsewhere in that file before dropping anything. JoinedPartsTest drops its MineActivity import and collapses five lines into newUser() and openProfile(). It still uses the returned phone for the masked-number assertion, so newUser has to keep returning the phone.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing profile tests and the phone-rebind test compile against the base-class helpers and pass as before. In particular, the masked phone check still compares the first three digits, "****", and the digits from index 7 onward against the freshly registered phone.